The reader app's view-binding classes still import the old Android support library (android.support.design, android.support.v7 and similar). The project is moving to AndroidX, so these bindings must resolve views against the AndroidX classes, or they will not compile or will bind the wrong types.

aDisplayBookActivity_ViewBinding imports CoordinatorLayout from android.support.design.widget and LinearLayoutCompat from android.support.v7.widget. The bottomMenu lookup also names android.support.v7.widget.LinearLayoutCompat.class in fully qualified form, so fixing the import alone would leave that reference on the old package. Once the support artifacts are gone, this class breaks. The class token must also match the type the activity's fields are declared with, or findOptionalViewAsType / findRequiredViewAsType would cast to the wrong class.

I'll swap the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.LinearLayoutCompat. I'll also change the fully qualified bottomMenu reference to the androidx path, which keeps the edit small. The same migration applies to the other bindings: material TabLayout and CollapsingToolbarLayout, androidx ViewPager, RecyclerView and ConstraintLayout. Some of those also need their short helper calls and their unbind() methods brought into line. aDisplayBookActivity's own field types and the layout XML need checking for matching AndroidX classes. A build plus an activity launch that binds coordinator_layout, bottom_drawer and bottomMenu without a ClassCastException would confirm it.